The picture rendering code is out of step with the presentation's image cache and with the layout transform API, so it does not line up with what it calls. It uses a stream-ref registration method the presentation does not offer under that name or types. It also checks images with a helper whose name says nothing about vector images and reads the layout through an accessor that no longer matches. I want picture rendering, including shared-image reuse for pictures referenced several times, to work against the current cache keys and cached-image types. Its behaviour should not change, so repeated pictures still render once and are reused.

Right now the picture renderer counts how often a stable key is requested. From the second request on, it registers its result with the presentation. From the third on, it asks the presentation's stream-ref store for a cached result before rendering. Registration goes through `registerStreamRefs` and lookup through `getStreamRefs().tryGetCached`. The presentation only has `registerImage`, which puts an entry into both its opened-streams and stream-refs caches, and that method is being moved onto `CacheKey` and `CachedImage` in place of the old image key and entry types. The effect-data code is being moved the same way, to `incrementRefCount` and `registerImage`. So every registration call site in the picture code has to go to `registerImage` with the arguments it already builds: a byte-derived or location-extended `CacheKey`, the stable key, and the `CachedImage`.

The lookup on the stream-ref store also has to match the bounded cache's own accessor. My reading is that it is `tryGetValue`, filling the one-element `streamCached` array, but I still need to check its out-parameter contract on `BoundedCache`. The thresholds stay exactly where they are: lookup only when `refCount > 2`, registration when `refCount > 1`. The comments spell out that asymmetry, and changing it would alter which renders get shared.

The image-type check used before caching, before the pixel-budget downscale, in the 144-pixel scale reduction under `ScaledRenderSettings`, and before the EMF stretch logic currently calls `ImageUtils.isIntOrLongType`. What these branches actually ask is whether the source is a vector image. The EMF comments, the `ImageInfoReader` use and the `isWmf` check nearby all point to metafiles, so the call becomes `ImageUtils.isVectorImage` at every site, including `shouldCache`. I am not adding a second predicate or an extra condition on pixel formats. The point is to ask the helper the question the branch means, with the same argument each time.

The affine-scale handling reads the layout matrix through `getMatrix().toArray()` and `getMatrix().transformPoints`. I switch these to `getTransform().getElements()` and `getTransform().transformPoints`. Indices 0 and 3 are treated as the x and y scale factors. They are compared against zero, and their absolute values multiply the frame size for stretched EMFs. So I must check that `getElements()` uses the same element order as `toArray()`, or the zero tests and the stretched size silently go wrong. Reading the transform several times in one condition is wasteful but matches the current code. I keep it rather than mix a refactor into this alignment.

Other places may still call the old names, so the rest of the project needs a search for `registerStreamRefs`, `getCacheRefCount`, `isIntOrLongType` and layout `getMatrix()`. The presentation's dispose path is also being moved to walk opened streams as `CachedImage` values. Entries registered here must be real cached images with streams the presentation can dispose, which the render results already are.

For tests, I want one picture referenced three or more times. The first render is done directly, the second registers, and the third is served from the stream-ref store without rendering again. A single-use picture should never touch the presentation cache. A vector image under `ScaledRenderSettings` with a non-identity layout transform should give the same output size as before. A stretched EMF should still be sized by the transform's scale elements. A raster image should keep using the normal cache path.